Network calls and UI setup across the app pass bare integers where the libraries expect named constants. Examples are the request method given as 0 to Volley's JsonObjectRequest, a progress colour of -1, and a WebView scrollbar style of 0. Readers have to look up what each number means. The code should state its intent plainly, with no change in behaviour.

In this activity the ACProgressFlower builder gets themeColor(-1), and the network-user request is built as a JsonObjectRequest with method 0. Both values are correct. -1 is the int form of white, and 0 is Volley's GET. But the reader can't tell that without checking. The comment above the request already describes how the URL is built, so the method argument is the only opaque piece left. I'll use Color.WHITE, which fits the Color.DKGRAY already passed to fadeColor, and Request.Method.GET. Color is already imported here. Request is not, so I add the Volley Request import.

The same literal 0 method shows up in the dashboard, task, income and redeem, account-status and app-manager requests. They should all change together so no request is left using the raw number. TopUp's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. The constants equal the old literals, so URLs, listeners and session parameters stay untouched. No new test is needed beyond checking that the code compiles and the requests still go out as GET.